The entity for a comment thread pinned on a mockup is called Point2, and its field naming the mockup part it sits on is called label. Neither name says what the thing is, so readers of ThreadView and the fragments that place threads have to guess. The entity should be named after what it represents, and so should its part field, with no change in behaviour.

ThreadView holds a Point2 as its thread and exposes it through setThread and getThread. The setter takes a parameter named point2 and assigns it to the field. The entity's own doc says identity is the id alone, and callers use it purely as a comment thread with a proportional x and y plus the name of the mockup part, which lives in label. Renaming the class to CommentThread and label to partOf makes that intent plain. The cleaner option is a real rename rather than a subclass or alias, because nothing else uses Point2 as a generic point.

In ThreadView I swap the import, the field type and the accessor signatures, and name the setter parameter thread, assigning through this.thread. The requestLayout call on the parent and the rule that the thread is set before layout stay as they are. ThreadEditorFragment and MockupsContainerFragment change with it, including the switch from label to partOf in getMockupView lookups. equals compares by id, and I assume hashCode is unaffected; equals still needs a look since findViewWithTag relies on it. A build is the main check. A small test should confirm that two threads with the same id but different partOf are still equal.